The null checks and equality tests in this pattern handler, and in several download, model and utility classes, all go through one helper with an unclear name, `e.c.b.h.a` (in some files an imported `h.a`). One overloaded name does three jobs: throwing on a null argument, checking a returned value for null, and comparing two objects. Readers cannot tell which one a call does without looking up its signature. I want these calls replaced with the standard, clearly named Kotlin runtime helpers across the project, with no change in behaviour: same pattern flow, same equality results.

Today the handler reads the entered pattern from `input`. If it is null, it calls `e.c.b.h.a("it")` and then `throw null`. In case 0 it compares the first entry with the second through `e.c.b.h.a((Object)firstPattern, (Object)pattern)`, and case 2 does the same with `verify`. Case 1 compares the entry with `KTSettings.INSTANCE.getPrivacyPattern()` the same way. The missing-message branches call `e.c.b.h.a("msg")`. So one name appears with a single string argument, meaning "this value was null, fail", and with two objects, meaning "are these equal". The other files add a third use, with an object and a description, meaning "this expression must not be null".

The cost is readability, and the risk of misreading it. In the pattern handler, `!e.c.b.h.a(a, b)` decides whether the user sees the wrong-pattern tip or gets the privacy-enabled toast. Someone skimming it could easily take it for a null check. Kotlin's `kotlin.jvm.internal.Intrinsics` already has a named method for each role. `areEqual` covers the two-object comparison, `throwJavaNpe(String)` covers the null-argument failure, and in the other files `checkNotNullExpressionValue` and `throwNpe()` cover the remaining forms. I map each call by its arity and argument types, not by its name.

I could add a small project-local utility with readable names and keep the unclear class behind it. But that leaves two paths for the same thing, and the Kotlin runtime is already on the classpath: these classes use `kotlin.jvm.functions.Function0` and `kotlin.text`. Calling `Intrinsics` directly is the smallest step and reads the same as surrounding Kotlin-derived code. I keep the `throw null` after each failing call. It tells the Java compiler the branch does not fall through, and it stays harmless if the helper throws first.

Edge cases. `areEqual` is null-safe, so if `getPattern` or `getPrivacyPattern()` returns null, the comparison gives false rather than throwing. I expect the old two-object form behaved the same, but I still need to confirm that so the wrong-pattern path does not change. The exception thrown on a null `pattern` or `msg` may differ in type or message from the old helper. I need to check that no caller catches a specific exception type. I also need to check that the Kotlin runtime version in use has the `throwJavaNpe(String)` overload. Some files import the helper as `app.collections.h` rather than `e.c.b.h`. That import is replaced as well, and the others gain an `Intrinsics` import.

The same substitution has to happen wherever these helpers are used: the download request action, `DownloadException`, `EventInfo`, `StorageVolume2`, `FieldCollector`, `DownloadThread` and further files. After that, the old helper class can probably be removed once nothing references it. A project-wide search for both import forms will confirm this.

Tests should pin down the pattern flow. In kinds 0 and 2, a matching second entry shows the enabled path. A mismatching second entry sets the wrong-pattern tip and keeps the first pattern stored, so the next entry is compared against it again. In kind 1, a correct entry invokes the callback, and a wrong one goes down the wrong-entry path. A null input fails, and an unknown kind throws. For the value types, `equals` should still agree on all fields, including null message and payload in `EventInfo`, so the swap leaves equality unchanged.